The compress/display test keeps forcing `DisplayActivity.active` to true while it waits for the third-record report. That hides whether the report finishes on its own. It also ties the test to an internal field. The test should instead wait for the progress bar to clear through the activity's normal behaviour.

Right now the test selects `itemDisplayThird`, then loops for up to 30,000 ms while `display_pbar_id` is visible. On every pass it writes `display.active = true` before idling the main looper. The comment justifies this as copying the activity's 100 ms timer, because `TrackReportTask` spins on a plain field that a long spin may stop re-reading. The effect is that the test drives state the activity is meant to manage itself. If the task only completes because the test keeps poking that flag, the test can't catch a real stall, and it breaks whenever that field changes.

I'll drop the assignment and its comment and keep the loop as a plain wait: check visibility, then idle the main looper. I still need to confirm two things: that idling the looper lets the activity's own timer or other scheduling keep the display ready, and that the report completes without help. If it does stall, the loop simply runs to its 30-second bound. The following check on `ref/wk/Tour-ref-rd.txt` then fails, and that is exactly the signal the test should give. What the test pins down is that selecting the third display item produces that dump file through the activity's real path.